The click handler in the local preparation list decides what to do with a downloaded item by matching its status against bare numbers: 5 shares the file, 1 and 3 restart the download, and 2 and 4 pause it. Nobody can tell what these numbers mean without tracing the download code, and a mismatch would quietly send a click down the wrong path. The handler should name each status by its meaning, the same way the list item rendering does. Click behavior for every status must stay exactly as it is today.

The fragment's item click handler switches on `item.preparation.status`. On 5 it loads the file path and shares it. On 1 and 3 it checks `networkTool.getCurrentNetworkStatus` and either resumes the download or puts it back to waiting. On 2 and 4 it calls `pausePreparation` with the current progress. Any other value does nothing. The comments above each branch still describe them as status numbers, and the meaning only becomes clear when compared with the item's `getProgress`. That function maps 1 to paused, 2 to waiting for network, 3 to failed, 4 to downloading and 5 to finished.

I am replacing each literal with the named status constant from the download room package: `PREPARATION_DOWNLOAD_FINISHED`, `PREPARATION_DOWNLOAD_PAUSED`, `PREPARATION_DOWNLOAD_FAILED`, `PREPARATION_DOWNLOAD_WAIT_NETWORK` and `PREPARATION_DOWNLOAD_LOADING`. `LocalPreparationItem` is switching to these same names at the same time, so the rendering and the click handling will read from one vocabulary. I am not introducing an enum. The status is stored as an Int on `PreparationBean` and compared as an Int everywhere, so constants keep the storage format and every comparison unchanged.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, otherwise a finished item could start pausing or restarting. I need to check each value against the definitions. The `-1` inside the network-status branch is a different value entirely: it comes from the network tool, not from the download status, so it stays as it is. The nearby comments still say "Status 5" and "Statuses 1 and 3" and probably deserve a wording pass. A test should pin the behavior for each status. A finished item triggers sharing. Paused and failed items go through the network check and either resume or go back to waiting. Waiting and downloading items are paused at their saved progress. Deleted, cancelled and none produce no action.